Kind 10 of DispatchLambda, the gift effect preview, is handled in the wrong dispatcher. The other SVGA preview kinds (the store bubble and frame) are handled in DispatchLambda2, and the only builder of kind 10 probably targets that one. The gift effect preview should be rendered from the same place, so that kind 10 behaves consistently with the other preview kinds and is not left stranded in DispatchLambda.

Right now DispatchLambda maps kind 10 to GiftEffectModel.dispatch(FrameLayout). That helper calls showSvgaPreview with animationUrl, and it falls back to previewUrl when animationUrl is blank. DispatchLambda2 already handles kinds 9 and 12 through StoreBubbleModel and StoreFrameModel helpers that call showSvgaPreview the same way. Its header comment lists the DispatchLambda kinds that another version shared, and kind 10 belongs in that list. I'm moving the kind 10 branch and its helper into DispatchLambda2's when and companion. I'm keeping the blank-URL fallback exactly as it is, and I'm updating DispatchLambda2's kind list to include 10. In DispatchLambda, the kind 10 branch, the private GiftEffectModel.dispatch helper, and the now-unused imports of FrameLayout, showSvgaPreview and GiftEffectModel all go. Kind 10 then falls through to DispatchLambda's default branch.

I'm moving the code rather than duplicating it, because a single owner avoids drift. Before relying on that, I still need to check that no caller builds DispatchLambda with kind 10. I believe ActionDispatcher2 18 is the only builder, but that needs confirming.

A test should dispatch kind 10 through DispatchLambda2 with a GiftEffectModel and a FrameLayout. It should check that animationUrl is used when present and previewUrl when it is blank.